The menu code positions actors with a helper called `U.f`, and nobody can tell from the call site what it does. In ViewModeMenu, OptionsMenu, ExtrasMenu and Page, every vertical position is written in the form `U.f(actor, n)`. A reader has to open the helper before they can see that the value is a top-down offset converted into the stage's y. The helper should have a name that says it flips a y coordinate, and every caller should use that name. That way the layout numbers and the tween targets can be read where they stand. Behaviour must not change.

ViewModeMenu currently imports `app.misc.U` and calls `U.f(actor, offset)` for every y it sets. These are the backer's closed position at -139, the title at 13, the text at 68, the two radio rows at 63 and 103, and the invisible header button at 0. The slide in showMenu also targets `U.f(backer, -40)`. The numbers only make sense as offsets measured from the top, converted to y through the actor. The name `f` hides that, and so does the one-letter class `U`. The comments near origY also repeat the opaque call, so they explain nothing.

I'm renaming the class to `ActorUtil` and the method to `flippedY`, so a call reads as "the flipped y of this actor at this offset". I'm keeping the same two-argument shape and the same arguments, so every call is a one-for-one swap with the numbers untouched. I considered keeping `U` and adding a well-named alias. That would leave two spellings of one operation around, so I'm replacing the helper outright. I'm also updating the comment about the closed and open backer positions so that it matches the code.

The rename reaches every user of the helper, not just this file. OptionsMenu, ExtrasMenu and Page all import `U` and call `U.f`. That covers layout in the menus and the pageImage position tweens in Page. They all switch to the new import and name in the same change, or the build breaks. Page is also gaining a loop that builds Panel actors and clears the old ones first; I'll read that separately, because it has nothing to do with the rename. Other files probably use the helper too, so I still need to search the project for any remaining `U.` references before removing the old class. Tween targets deserve attention here. Passing `ActorUtil.flippedY(backer, -40)` as the y target must produce exactly what the old call did. Otherwise the menus slide to the wrong place.

Since this is meant to be a pure rename, a test should show that nothing moved. For a few actors of known height, `flippedY` should give the same result the old helper gave for the same offset. At runtime, the ViewModeMenu backer should start at its origY, slide to the -40 position on show, and return to origY on hide and reset. The radio rows and header button should stay exactly where they were.